Sending an item to the stock room through the REST call only moves it into the stock stay and status and writes its scan. It should put the item back on stock fully, as ScanMgr.putRagItemBackOnStock does. That means updating the stock room location count under the MAG module and undoing its residual value history. Otherwise stock counts and residual values drift.

Today ScanService.processStockroomActionForUniqueItem loads a UniqueItem, updates its stay and status and creates a type-13 scan, and nothing else. To match putRagItemBackOnStock, two steps are missing. With the MAG module, and only when the product records passive stock, the item's stock room location count has to go up. The residual value history also has to be undone. The helpers for both already exist, but updateStockQuantityForReturnToStock in ScanProcedures and undoRagResidualValueHistory take a UniqueItemPool, and here I hold a UniqueItem. The first helper only reads getUniqueItemFixedInfo, so I widen its parameter to UniqueItem. I do that rather than build a pool object.

Edge cases matter here. An item without a customer gets a null ProductListPerCustomer, and its finishing method may be null, in which case -1 is passed. A location missing from the fixed info means no count update. Callers of the two widened signatures still need a look. The test should send both a pool item and a customer wearer's item to stock and check the stay, status and scan for each. An unknown item should be refused, ideally with a readable "not found" message.